In the forget-password screen, the two new-password field watchers hold the field text in a local variable named `temp`. That name says nothing about what it holds, so the styling and readiness checks are harder to read than they should be. The variable should get a name that states what it is. The screen must behave exactly as it does today.

Each of the two `afterTextChanged` callbacks reads `s.toString()` into `temp` and then makes two checks on its length. If the length is greater than 0, the field is set to 18 and bold. Otherwise it goes back to 14 and normal so the hint shows. If the length is greater than 7, `isNew1Ready` or `isNew2Ready` is set. The second watcher also calls `setPasswrodEnable()` when the length passes 7. I'm renaming the local to `password` in both watchers, since that is what it holds.

I'm keeping this to a plain rename. The two watchers are nearly the same, and pulling the shared logic into a helper is tempting, but that is a larger change and isn't needed to make the code readable. The `setPasswrodEnable` misspelling may be called from elsewhere in the class, so renaming it would need a look at those callers first. The variable is local to each callback, so nothing outside has to change. The conditions stay as they are: `> 0` and `> 7`. No new test is needed. Any existing checks on text size, typeface and the readiness flags should still pass unchanged.